A pushed message is treated as belonging to the current user whenever that user's id occurs anywhere in the owner-id string, even as part of a longer id. Messages meant for other users then get stored and shown to the wrong person. Only an exact match against one whole owner entry should count.

In processMessage, the check on entity_own_id is a plain String.contains against createUserId. A user whose id is "12" therefore matches an owner list such as "112,345" or "[1234]", because the test looks for a substring and not a whole entry. The branch that follows stores the record under the current user alone, so a false match saves someone else's message as this user's. That makes the bug worth fixing.

I'll add a small static helper that splits the owner string on the separators the pushed value probably uses: commas, semicolons, whitespace, square brackets and double quotes. It then compares each token with equals. This handles both a comma list and a JSON-array-looking string without pulling in a parser. A leading separator yields an empty first token, which cannot equal a real id, so that case is harmless. An empty userId could still match that empty token, and the caller probably never passes one, but that still needs a look. Tests should pin down the rejection of "12" against "112,345", acceptance in "[\"12\",\"34\"]", and acceptance with spaces after commas.